The app crashes or misbehaves after the activity is recreated or when a second main activity is opened. The shows screen and its siblings lose their link to the tab container, or run with a null or stale activity context. After recreation and tab switching, the tabs should keep working without crashes.

In ShowsFragment, bindCategories builds the category ArrayAdapter with getActivity(). That can return null, or an activity that no longer owns the fragment, when the fragment outlives its host. The fragment also relies on its listener, the parent TabContainerFragment, being set from outside. MainActivity keeps the tab fragments as static fields on the Tab enum. Each activity instance now instantiates fresh ones through the fragment factory and restores its own set in onResume. A restored fragment therefore cannot count on anyone wiring it up.

I plan to build the adapter from categoryList.getContext(), since the view is alive whenever we bind. In onCreate I will set listener from getParentFragment(), which is always the real host after restoration. ContactFragment gets the same host wiring, and ShowDetailFragment's toast uses the view's context. To test, rotate the device or stack two main activities, switch tabs on the shows screen, and check there is no crash and category selection still reaches the container.